The print monitor screen's contract now describes its view and presenter under new names. The page talks to the presenter through the contract's presenter type and expects the view to offer getViewHost and showBackupCount. The existing presenter is still written against the older Presenter/View pair, which had getHost and showBackupPrinterCount. As a result it does not satisfy what the page expects, and the screen cannot be wired up. The presenter should work with the current contract and keep its behaviour exactly as it is today: loading tasks, counting backup printers, and filtering by table.

Today PrintMonitorPresenter implements PrintMonitorContract.Presenter and holds a PrintMonitorContract.View. It uses view.getHost() in four places. Three are in loadPrintTasks, for the progress dialog's show and dismiss and the loading-tips string. The fourth is in filterByTable, to resolve the "unconditional" string. It reports the backup printer count through showBackupPrinterCount. The contract's view type now exposes getViewHost, showBackupCount, showTasks, onError and setPresenter. The presenter type declares loadPrintTasks, loadSwitchPrinterCount, getTableNames and filterByTable. The page-facing names loadTasks, reload and filterTasks are default methods that forward to those.

Because the defaults do the forwarding, I keep the implementation's method names and bodies. I only retarget the implemented interface, the field, and the constructor parameter type. I also swap getHost for getViewHost and showBackupPrinterCount for showBackupCount. Renaming the presenter's own methods to the page's vocabulary is the other option, but that would duplicate what the defaults already cover. It would also break anything still calling the old names. There is a naming trap here. Inside this class, a bare PrintMonitorPresenter means the class itself, not the nested interface. So every reference to the interface must be qualified as PrintMonitorContract.PrintMonitorPresenter. The constructor still hands itself to the view. That keeps type-checking against the view's setPresenter, since the class implements the contract's presenter type. Whether the old Presenter/View interfaces are still used elsewhere needs a look before anything removes them.

Behaviour must not drift. The dialog is still dismissed only inside the response callback. Only code 0 updates the task list, and other codes just toast the message. The unconditional table entry still shows the full list with backup set to false. A test should build the presenter with a fake view and check three things. First, that setPresenter receives it. Second, that loadPrintTasks uses getViewHost for the dialog. Third, that the switch-count path calls showBackupCount with the size of usingBackPrinterList when that list is non-empty. It should also check that loadTasks, reload and filterTasks reach the underlying methods.